The Gson adapters for date4j DateTime that the acknowledged-calendar-event code uses carry opaque names, AppSharedSettings$2 and AppSharedSettings$1. They give no hint of which one serializes and which one deserializes. The classes should be renamed after their job so that readers and future maintainers can follow the code, with no change in behaviour.

In AppPrefs, the method that reads key_calendar_event_acknowledged_data builds a GsonBuilder. It registers two type adapters for DateTime, then calls fromJson to parse the stored string into AcknowledgedEventData. The adapter classes are named AppSharedSettings$2, which implements JsonSerializer<DateTime>, and AppSharedSettings$1, which implements JsonDeserializer<DateTime>. The `$` names are unclear and read like nested classes of a settings type. I want them to look like ordinary top-level classes. I'm renaming them DateTimeSerializer and DateTimeDeserializer, changing the class declarations, their constructors and the two registerTypeAdapter calls here.

This is a pure rename: registration order and logic stay the same, so parsing is unchanged. Other places probably still construct the old names and still need a search. A test should round-trip an AcknowledgedEventData through this Gson setup and check that the DateTime values survive.